The location view model still imports from the old package layout (locationmapper, locationruntime, locationservice, and timer for LocationRequest) and calls the old mapper and upload names. The location code has moved into consolidated packages with clearer names, so this file needs to point at the new locations and names to compile and keep uploading fixes as it does now.

Right now LocationViewModel imports LocationRequestMapper from locationmapper, LocationRuntimeRepository from locationruntime, LocationFetchListener and LocationService from locationservice, and LocationRequest from timer. The upload path maps data with LocationRequestMapper.map and sends it with locationUploadRepository.upload. Those packages and names have been reorganised: the mapper now sits under app.location with toRequestBody, and the runtime, service, listener and request types live under location. CountdownTimer, LocationTimer and TimerCallback stay in timer. The fragment already imports location.LocationRequest and location.LocationFetchListener, so the view model has to match or the types won't line up.

I'm keeping this to a rename. I'm not touching the logic: Uploading is still set before the io launch, and a non-null error still wins over anything else in the result. The repository method becomes uploadLocation with the same two arguments. The fragment-facing names (sendLocation, resetState, locationState) probably get renamed in this class too, and I should check that. A test should pin down that a result with a non-null error yields Error and a null error yields Success.